Item click handlers and list loaders still cast adapter items and data lists to their own element types, even though the adapters are already typed. The casts are noise, and they hide type mistakes the compiler could catch. Remove them so the code reads cleanly.

In CollegeSubFragment, the onItemClick handler fetches the clicked item with collegeSubAdapter.getItem(position) and casts it to CollegeListBean.ArticleDataBean. It then builds an Intent for ActH5Activity with the item's content URL under "h5_url". The cast is only needed if getItem returns a type wider than ArticleDataBean, such as Object from a raw adapter. With collegeSubAdapter probably declared as a BaseQuickAdapter parameterised on ArticleDataBean, getItem already returns that type, so the cast does nothing and would hide a wrong element type at runtime instead of failing at compile time. I should confirm the adapter's generic declaration before dropping the cast.

The same pattern shows up in MiniAppSubFragment with MiniAppBean, and in CollegeListActivity.loadArticleList. There a list already typed as ArticleDataBean is cast to itself before setNewData, and renaming the parameter to articleDataBeans fits its real contents. The click behaviour and the "h5_url" extra stay the same. No behavioural test is needed; a clean compile is the check.